The app's event bus goes by different names in different places: some code imports app.rxbus.RxBus, some imports core.bus.RxBus. That makes it unclear which bus publishers and listeners actually share. Every publisher and subscriber should go through one consistently named event bus, starting with the chat error handler.

In ErrorHandlerConsumer, when the error message contains "TOO_MANY_MESSAGES", the code takes RxBus.INSTANCE from app.rxbus and publishes an AppEvents through the static RxBus.publish. The presenter subscribes to AppEvents through the bus's subject. If those two sides resolve to differently named classes, it is hard to tell whether they reach the same stream. So I am moving this file to app.eventbus.EventBus, the same bus the chat presenter, MessagePageConsumer and the API error listener are switching to. I considered keeping the RxBus name and only merging packages, but the sibling files are settling on EventBus, so I follow that.

The change here is narrow. I swap the import and call EventBus.publish. The unused local named rxBus keeps its name because nothing reads it. The substring check and the catch branch are untouched. I still need to confirm that EventBus has a static publish that takes the same event type. A test should pin down that a "TOO_MANY_MESSAGES" error delivers an AppEvents to an EventBus subscriber, and that other messages deliver nothing.